When swiping in the content detail pager from a normal user's page onto a page for a disabled user or an empty page, the adapter still reports the previous page's detail view as current. Actions aimed at the "current" view then hit a page that is no longer shown. The current view should be empty whenever such a page is primary.

In setPrimaryItem, JiGuDetailViewPagerAdapter reads the ShowContent for the position. It updates mCurrentView only when sc and sc.user are both non-null and then looks at whether the user is disabled or temporarily forbidden. If the new primary page is empty or shows a disabled user, nothing resets mCurrentView. It keeps pointing at the detail view of the page we just left, and the field's doc comment says as much. The simplest fix is to clear mCurrentView at the start of setPrimaryItem, so only a page with a normal user sets it again. I'm not adding an else branch at each exit, because one reset up front covers the null-content case, the null-user case and the disabled case together.

I'll update the field's comment so it says mCurrentView is null in those cases. Callers that read the current view, probably through a getter used by JiGuContentDetailActivity, now have to handle null, and I still need to check them. A test should page from a normal user to a disabled or empty page and assert the current view is null. It should then page back and assert the normal page's view is current again.